On the performance-info screen, pulling to refresh while a page load is still in flight can mix up the list. A slow reply for an older page can arrive after the refresh has started, or even after its results. It is then treated as current: it gets appended to the freshly refreshed list, hides the spinner, and clears the loading state at the wrong moment. Only the reply to the most recent request should affect the list and the loading indicators. Replies to requests that a newer one has overtaken should be ignored.

Today the loading method sets isLoading to true and fires an HttpUtils POST. On success the callback hides the footer and the refresh spinner, checks the server code, and posts the "info" JSONArray to the main-thread handler as message 100. The handler turns that array into InfoBean objects and updates the list and adapter. Nothing ties a reply to the request that produced it. If a scroll-triggered page load is still pending when the user pulls to refresh, both callbacks run in whatever order the network delivers them. The stale one then feeds its page into the handler as if it belonged to the current state, and its failure or success path resets isLoading and the spinners for the wrong request.

The simplest fix is a request counter. Each send captures a new value from an incremented field. Every entry point ignores a reply whose captured value no longer matches the field. I prefer this to trying to cancel the older HttpUtils request, because I'm not sure cancellation reliably suppresses callbacks. It would also need a handle kept per request. Relying on isLoading doesn't work either: a refresh has to be able to start while a load is pending, and the flag can't say which request a reply belongs to.

The check has to live in three places. onSuccess and onFailure must bail out first, so a stale reply doesn't hide the footer or spinner or reset isLoading. The handler also needs it, because a message can already be queued when a newer request starts. The seq therefore has to travel with the message. obtainMessage with arg1 carries it, and case 100 breaks if arg1 differs from requestSeq. All of this runs on the main thread, as the HttpUtils callbacks probably do too, so a plain int field is enough. One thing I'm accepting: when a stale reply is dropped, the newer request still owns isLoading and the spinners, so its own callback is what clears them.

A test should start a page load, then a refresh, and deliver the older reply last. The list must then contain only the refresh data, and the spinner must stay under the newer request's control. The same should hold when the stale reply is a failure.